The null-aware equality checks in the icon loader still go through the `Equality` helper, while the resize dialog is moving to `StringUtils2.areEqual`. Icon lookup and badging should use that same shared helper and behave exactly as before. This keeps one consistent equality utility across the launcher code.

Right now the icon loader calls `Equality.areEqual` in two places. The first is while scanning `launcherApps.getActivityList` for the activity whose component name matches `component`; it breaks on the first match. The second decides whether `user` equals `deviceProfile.myUser`, and if so sets `user` to null so the current user's icons stay unbadged. Both need a null-tolerant equals. The resize dialog controller is switching its selected-item comparison to `StringUtils2.areEqual`, so I'm pointing these calls there too and the shared helper is used everywhere.

This is a straight call swap. It only holds if `StringUtils2.areEqual` has the same semantics: both null counts as equal, one null does not, and otherwise it delegates to `equals`. I still need to check that in its definition. Once every caller is moved, I should probably search for any remaining `Equality` references before deciding whether that class can go. A test should pin down that a matching component still selects its activity and that the own-user case still yields no badge, while another user still gets one.